When changing the account email fails on the cloud side, the app still keeps the new email in the locally cached user info, so it shows an address the server never accepted. Users also get no feedback for failures other than a "422" validation error. A failed update should leave the local email as it was and always tell the user that it failed.

Today updateCloudWithNewUserEmail writes newEmail into the cached BASUserInfo before the request goes out, and the comment says the basAuthInfo refresh relies on that ordering. In the failure callback the code logs only when mLoggingOn is set, and it shows a snackbar only when cloudMessage.getCode() equals "422". For every other code the user sees nothing. The cached user object also keeps the rejected address, which probably gets reused elsewhere. Calling getCode().equals also throws if the code is null.

Because the request needs the new email to be in place first, I won't move the write to after success. Instead I'll capture oldEmail before overwriting it. That means making basUserInfo and oldEmail final so the callback can use them. On failure I'll put the old email back and persist it with saveUserInformation. I still need to check whether basAuthInfo also needs a rollback, since it was refreshed from the new values. I'll flip the comparison to "422".equals(...) so a null code is handled. In an else branch I'll show a toast with the existing send_pin_email_failure string, which I should confirm reads sensibly here. A test should cover three things: a 422 with email errors shows those errors, a non-422 or null code shows the toast, and in every failure case the stored email is back to the original.